When the Instagram status screen finishes looking up the user ID, it immediately loads that user's stories. If loading the stories fails, the failure escapes the network callback and is not handled by the screen. It should instead be reported and handled like the screen's other errors, so the app stays stable.

Today `onResponse` reads the user ID out of `data.user.id` into `userIDInsta` and then calls `getStories()` directly. Anything `getStories()` throws synchronously therefore escapes into the networking library's listener. That could be a JSON problem, or work done while the fragment is no longer in a usable state. The fragment gets no say in how the error is shown. A local try/catch would work, but it would create one more ad-hoc error path. I would rather wrap the call in `Completable.fromAction` and subscribe it with the project's `FragmentObserver`, passing this fragment and `4`. What `4` identifies is unclear to me, and I still need to check what `FragmentObserver` does with it. No scheduler is applied, so the action still runs synchronously on the callback thread and ordering does not change.

`onError` stays as it is. A test should start the main UI and check the state of `InstaFbStatusFragment`, including `userIDInsta`, after the flow runs. This confirms the fragment survives and does not end up with stale data.